Cropping an image can silently destroy an earlier crop. The saved file takes a random number up to 9999 in its name, and if a file with that name already exists it is deleted and overwritten, so a user who crops often can lose a picture they made before. When saving fails, the user gets no feedback, and the screen still goes on to use an empty path as if the crop had worked. Every crop should keep its own file. A failed save should tell the user and stop, not continue with a broken result.

In saveCroppedBitmap the name is "Image_" plus random.nextInt(10000) plus ".jpg". When that file exists, the code deletes it and writes the new JPEG at quality 100 in its place, so a name collision wipes out an older crop. The stream is opened in a plain try block and closed by hand after flush, so it stays open if compress throws. On failure the method prints the stack trace and returns an empty string. All three callers, the two branches in the click handler and onAdFinished, go straight on to build a File and a Uri from that path without checking it.

My plan is to keep picking a new random number while a file with the current name exists, rather than deleting anything. A timestamp name would also work, but redrawing keeps the existing naming scheme and the comment already describes names by random number, so I'll just update the comment to say nothing is replaced. The loop only stalls when the folder is close to holding all 10000 names, which I can accept here. I'll switch the stream to try-with-resources so it closes on both paths. The catch block will show a short Toast, "The image could not be saved", and still return "". Each of the three callers then returns early on an empty path, so nothing downstream runs with it. The Toast needs its import.

A test should check that an existing Image_N.jpg keeps its content after another crop is saved, and that a new file appears alongside it. When writing fails, the method should return "", the message should appear, and no caller should go on to use the path. It's probably worth checking that the callers' later steps really are skipped by the early return.